The contact list loader's profile filter is hard to read and easy to misuse because the MainController accessors it uses have names that say nothing about what they return. One call reads like a "state count" but actually gives the current profile ID, and another reads like a "call session" but actually gives that profile's hidden contact labels. Anyone reviewing the filtering logic has to dig into MainController to work out what is going on. The loader should read plainly as "get the profile in use, then load its hidden label settings", with the same behaviour as today.

Today the loader, when isProfileFilterEnabled() is true, calls MainController.getStateCount() to get the current profile ID. That method returns 0 when the controller is missing or not fully initialized. The loader then calls MainController.getCallSession(profileId) to fetch an ArrayParcel of hidden labels, which it stores locally or in MainController.hiddenLabelSettings. This happens in the per-item filtering path, in the results path that updates MainController.contactItems, at the start of loadInBackground, and in the check that compares the saved profileId with the current one and invalidates caches when they differ. Those names hide intent, and that is the real problem. The logic itself is fine.

I'm renaming these accessors in MainController to getUseProfileId and getHiddenLabelSettingInfo, matching their doc comments, and updating this loader accordingly. I considered leaving the old names as deprecated wrappers, but that keeps the misleading names alive. Since the callers are internal, a straight rename is cleaner. The same pass renames other unclear MainController members, such as getStateName to getSettingValue, matchesState to setConfigItem and clearPendingMessages to cancelInUcImNotifications, plus a few fields. So CallHistoryAdapter, NotificationsManager, GroupCallManager, PushReceiveService and AudioController all need their call sites updated. Every remaining reference in the project still needs a search. GroupCallManager also has a comment that names getStateCount and should probably be updated.

Behaviour has to stay identical. The curProfileId > 0 guard, the <= 0 trace-log branch, the profileId save and the cache invalidation on profile change should all stay untouched. In the results path, a zero ID is still passed through unguarded, as it is now. A test should check that with the filter enabled, the loader still picks up the active profile's hidden labels. It should also check that switching profiles still invalidates the cached list, and that the code compiles with no leftover references to the old names.